DeviceConnection extends a Nordic BLE base class that the code refers to only as c_2. Nobody reading it can tell that this is the library's BLE manager. The class should refer to its base by its meaningful manager name, matching the other files that use it, so the connection code is understandable.

Right now DeviceConnection imports no.nordicsemi.android.ble.c_2 and declares itself as c_2(application), passing the Application straight to the base constructor. Nothing about the behaviour is wrong. The problem is the name, which hides that DeviceConnection is a BLE manager subclass. CharacteristicWriter and CharacteristicWriteRequest hold it as an owner typed by that same base. Through it they reach connection.b and build write requests. So the base class name has to move in step across those files, or nothing compiles.

I am doing a straight rename to BleManager in the import and the supertype. I am not adding an alias, because the collaborating files spell the type fully qualified, and one real name is clearer than two. The constructor argument and the class members stay as they are. K_2 is also unclear, but it is a separate name, and I am leaving it for its own pass. The check is that the project compiles. DeviceConnection must still be assignable to the BleManager-typed owner fields, and a write request must still go through connection.b unchanged.